The crash-upload listener's callbacks are named onInit and onEvent, but they actually mean "the upload succeeded" and "the upload failed, here is the response code and text". The names mislead readers, and one implementer's doc even has to guess from log text which is which. Rename the callbacks so their meaning is obvious, and keep the behaviour unchanged.

Today CrashReporter calls listener.onInit() when response.isSuccessful() is true. It calls listener.onEvent in three cases: with NO_RESPONSE (-1) and the exception text when packing the report throws, with NO_RESPONSE when OkHttp's onFailure fires, and with response.code() and the body on a non-successful answer. So onEvent is purely a failure path and onInit is purely success. The interface's javadoc calls the failure arguments a numeric "type", but they are really a response code or NO_RESPONSE.

I am renaming the interface methods to onSuccess and onFailure(responseCode, responseContent) rather than keeping the old names and only documenting them, because the names are the problem. Adding separate new methods next to the old ones would leave two vocabularies. The NO_RESPONSE javadoc has to point at onFailure. Every implementer needs updating: CachedFileUploadCallback, whose delete-on-success and 413 handling stay as they are, and CrashUploadCallback, whose guessing javadoc goes away. Other implementers probably exist and still need a search. A test should check that a successful answer calls only onSuccess and that a transport error calls onFailure with -1.